AvatarLoader still calls an awkwardly named pixel-size helper, `getDimensionPixelSize2`, to size avatars. AndroidUtils is being tidied, and its helper is now the plain `getDimensionPixelSize`. The avatar code should move to that name so it keeps compiling and stays consistent with other callers.

AvatarLoader reads dimension resource 2131296587 through `AndroidUtils.getDimensionPixelSize2` in two places. The first is the static load path, which uses the value as both width and height for a square avatar. The second is the default-avatar path, which passes it to `BitmapUtils.drawableToBitmap` as both width and height. The reworked AndroidUtils provides `getDimensionPixelSize(int)`, which returns `App.getInstance().getResources().getDimensionPixelSize(id)`. I still need to check whether the old `...2` name remains in that class; if it does not, these calls stop compiling.

The fix is to point both call sites at `getDimensionPixelSize` and leave everything else alone. The resource id, the square sizing and the lazy creation of the default drawable all stay the same. Adding an alias for the old name would only keep the confusing name around. Other callers, such as the placeholder bubble in MessagePagerAdapter, are being switched the same way, and I should search for any caller I have missed. A test should check that both the default bitmap and the requested avatar still use the dimension's pixel size for width and height.